The grab-points (抢分点) screen has no real implementation yet. The activity is an empty placeholder, so the routes from the main screen open a blank page. It should show the subject's grab-point chapters in a list and hide the loading indicator once they arrive. Tapping a chapter should open its sections. After a data refresh the list should be shown again.

Today ChapterChildConsumer is bound to ChapterFragment. It reaches the fragment's activity through ChapterFragment.getActivity, hides loading, builds a ChapterListAdapter from the nested ChildsBeanX list, and wires ChapterItemClickListener8. The grab-points screen is getting its own presenter, RobPointsPresenter, and Rob_pointsActivity now exposes getListView and hideLoading. So the consumer's owner becomes the presenter, and it reaches the activity through RobPointsPresenter.getActivity. The refresh observer builds the consumer the same way, which keeps the first load and the refresh on one rendering path instead of two copies.

The element type also changes. The grab-point menu's childsBeanXX.getChilds() is treated as a list of ChildsBeanXX rather than ChildsBeanX. So the local list, ChapterListAdapter's constructor and ChapterItemClickListener8's constructor all need to accept List<ChildsBeanXX>. Those constructors, and the listener's link back to this consumer, still need checking. The listener probably opens Rob_points_ActivityChild for the tapped chapter. A test should pin down that a delivered menu ends up as the adapter on the activity's ListView with loading hidden. It should also check that a click on an item passes the right chapter to the listener.